When creating the lock bean on the doLoad event fails partway, for example because setting its properties or initializing it with the EM connection throws, the half-built bean is still cached and reused. A failed creation should leave nothing cached, so the next request tries again cleanly.

In the branch where getCachedObject returns no TopLock, the controller reads the event parameter and, probably only for doLoad, builds a new bean. It may call setBeanProperties on it, then calls object.init with getEMConnection and getViewByChoice(viewBy), all inside a try whose catch swallows every exception. The existing comment assumes that an exception means null. That holds when event is missing and event.equals throws before anything is assigned. It does not hold once the bean exists and init or setBeanProperties throws. object is then non-null, passes the null check, and setCachedObject stores a partly initialized bean that later requests pick up.

The smallest fix is to set object to null in the catch. Every failure then leads to the same outcome as "no bean", and the later null check and the caller's handling of null stay as they are. I also update the comment to mention failed creation. A test should make init throw on doLoad and check that null is returned and no bean is cached under the default bean name.